The order route screen should build its pending-order list from templates selected by work site, not by name, so the route is planned around the places work happens. The shared background helper's arguments are also renamed to backgroundTask, onSuccess and onError, and the route screen's directions request has to use those names to keep compiling and behaving as it does today.

Today OrderRouteVM fills pendingOrders with PriratorRepo.getTemplates(type, isByNameBool = true), so the list it draws routes from is the by-name selection. I want the work-site selection, so I pass workSite = true instead. That is probably the same flag getTemplates takes for work-site filtering elsewhere, since FilterType.work_site is the default filter in the estimates code. I still need to check that getTemplates really accepts workSite and what it does with type, and whether other callers still pass isByNameBool.

The second change is mechanical. doInBackground now takes backgroundTask, onSuccess and onError, and ProfileVM and the new view models already use those names. In getDirections I only rename the arguments. Their bodies stay the same: build the two LatLngs, run a DRIVING DirectionsApi request, post the first route's overview polyline or call error("No route found"), and call onSuccess() even when the response is null, with onError() on failure. A test should check that pendingOrders asks for the work-site selection. It should also check that a successful response posts the first route's polyline, that a null response still reaches onSuccess(), and that a failing request calls onError().